The world bullet counter for these guns drifts out of step with the bullets actually in flight. A hit decrements it from the hit handler, separately from the tick's removal paths. Each fired bullet should lower the counter exactly once, whenever and however it is removed, so the count stays reliable.

Right now the musket bullet's hit handler calls DecrementBulletsProcedure itself. The tick's removal branch, the one that fires once field_70173_aa passes 100, calls it again. So the count is lowered in two unrelated places. If the base hit logic runs without the bullet dying, probably when a target deflects or ignores it, the handler has already decremented. The bullet then flies on and is decremented a second time when it times out. The other guns share this pattern. MachinegunItem alone already counted dead bullets in the tick, with its own early-return check.

I want one place to own the decrement: the tick's removal chain. I drop the call from the hit handler. I widen the 100-tick branch so it also takes a bullet that field_70128_L marks as already removed by the base class. That branch runs after super.func_70071_h_(), so a bullet killed on a hit this tick is caught in the same tick. Calling func_70106_y again on a dead entity is probably harmless, but it is worth checking. I will change the sibling items, including the grenade launcher's separate if, the same way.

A test should fire at a mob and check that the counter returns to its starting value exactly once. It should also confirm the same after a miss that times out.